In the upload folder picker, moving quickly between folders can leave the list showing the wrong folder's contents. An older, slower listing can finish after a newer one and overwrite it, or it can be written into a path that has already changed. The list should always show the folder the user is currently in. Results from folders the user has already left should be thrown away.

Right now each navigation opens a progress dialog and starts a thread. The thread checks `!mDialog.isShowing() || reading == false`, sets the static `reading` flag, and writes `getFileList(mCurrentPath)` directly into the shared `mFileList` before it signals the handler with an empty message. That check does not actually tie a result to the request that made it. A second navigation creates a new dialog that is showing, so after the first fetch has set `reading`, the check probably lets the second thread through only once `reading` has been cleared again. Even so, both threads read `mCurrentPath` when they run, not when they were started. Whichever thread finishes last overwrites `mFileList`, and the handler then renders whatever happens to be there. The list can end up showing stale or mismatched contents.

I want each fetch to carry its own identity. I'll keep a volatile counter and increment it on the UI thread for every fetch. The path gets captured at launch, so a later navigation can't redirect an in-flight fetch. A fetch that is already superseded when its thread starts skips the work. A fetch that completes returns its list as the message payload, tagged with its id. It no longer touches `mFileList` itself. The handler assigns `mFileList` only when the id still matches the latest one, and otherwise returns early. Messages without a list payload keep their current path through the handler. One thing I need to check is whether `reading` still gets reset on that early-return path, since the finally block sits after it. A test should start two navigations back to back, let the first one finish last, and assert that the displayed list matches the second path.